The message list adapter formats the message timestamp using java.sql.Date, a JDBC type, even though nothing here touches a database. It also makes a pointless toString() call on a String. This should be tidied to plain date formatting, with the displayed time left the same.

In MessageListAdapter the time label is built by parsing create_time as epoch seconds, multiplying by 1000, wrapping the result in a Date, and passing it to the SimpleDateFormat sdf. The import is java.sql.Date. That works only because it subclasses java.util.Date, but it drags a JDBC class into UI code for no reason. The trailing toString() on what format already returns as a String is just noise. I'll import java.util.Date in place of java.sql.Date and drop the toString().

Formatting goes through the same sdf and the same millisecond value, so the output should not change. Behaviour for a null or non-numeric create_time also stays the same: it still throws NumberFormatException, as the existing comment says. OrderListAdapter has the same redundant toString() and gets the same trim. A test could format a known seconds value and assert the string is unchanged.